The lyric view no longer lines up with its base class. The base class has renamed its overridable hooks, and it has moved the per-view switches and the gender-activity checks out of the shared config object. As a result, the lyric view either fails to build or overrides methods the base class never calls.

The view should again plug into the base class correctly. It should still read the skip-button, highlight and shadow options from its XML attributes. It should keep the same behaviour for empty lyrics, touch handling, skip icon, countdown, highlight drawing and gender colours.

Right now the lyric view reads three of its XML options, showSkipButton, highlightEnabled and enableShadow, into the shared config object it gets from the base class. It overrides a set of base hooks by their old names: onBaseTouch for the fallback touch path, isLyricEmpty, scrollToTop, drawEmptyHint, updateHighlightRect, drawCountDown, hasNoLyrics and drawLyrics. It also picks gender colours through config.isMaleActive and config.isFemaleActive. The base class has changed under it, so I have to bring this view along. The kuro view gets the same treatment at the same time: its own display switches move onto the view, bitmaps load and release through state, and its hooks are renamed.

Those flags are specific to this view, so they belong on it rather than on a config object every view shares. I'll declare showSkipButton, highlightEnabled and enableShadow as public booleans on the view. In the constructor I'll assign them from the same typed-array indices as before: 1 for the skip button defaulting to false, 0 for highlight defaulting to true, and 2 for shadow defaulting to false. Every read then switches to the field. That covers the lineTopOffset computation in onLayout and the skip-button check in the main draw path. I'm keeping the public names unchanged so anything that toggles them by name only has to change the owner it goes through.

Renaming the overrides is mostly mechanical. The base hook names are now isFrozen, loadBitmaps, drawLyrics, prepareSkipIcon, drawHighlight, isHidden, drawContent and callSuperOnTouch. Why some of them are named that way is unclear to me; loadBitmaps, for example, is what now runs the scroll-to-top logic. I'll go by the base class signatures rather than the names. The risky part is drawLyrics. Today it is this view's main draw routine, and after the change it has to become the empty-hint routine, while the main routine moves to drawContent. I'll rename both in one step and keep @Override on every method, so a stray mismatch fails the build instead of quietly turning into an unused method. Every caller inside the view has to move too. That means the empty checks in onLayout, onMeasure and the text-size setter, the call that scrolls before requestLayout, and the non-default display branch of handleTouch.

For gender colours, the active checks now live on state. Gender 1 maps to state.isMidVisible and gender 2 to state.isStartVisible. The mapping isn't obvious from the names, so I still need to confirm in the base state that those two methods mean the same thing the old male and female checks did. Case 3 and the other colour slots stay as they are.

The edge cases are the ones the old code already handled. The null, empty or type-4 lines should still count as frozen, and in that case onMeasure falls back to super and the text-size path posts an invalidate. isHidden still only checks for null lines. The skip-icon code still divides by the bitmap height of state.bitmaps[index], so bitmaps must be loaded before it runs.

A test should inflate the view with each attribute set and unset and check the three field defaults. It should confirm that empty or null lyrics take the frozen branch in measure and layout. It should check that a touch in a non-default display mode goes to the base handler, and that getGenderColor returns colors[9] exactly when the matching state check is true.